The tracking and screen-metadata contracts that our fragments, activities, dialogs and services implement (the track source, from-path, class name, layout, toolbar and similar values) now declare these values as plain getter methods instead of Kotlin properties. Our Kotlin subclasses still override them as properties, so they no longer line up with what they implement. Every implementer needs to provide these values as overridden getters, with the same values and the same from-path behaviour as today. Base classes should also stop depending on the small pair-building helper when they build navigation bundles.

In this toolbar base fragment, `trackFromPath` is a public overriding property with a `protected set` and an empty-string default. `onCreate`, which is final, assigns it from `CountryCodes.readTrackFromPath(arguments, this)`. `navigateWithOptions`, `startActivity` and `startActivityForResult` read it to stamp "arg_from_path". Because the supertype now expects `getTrackFromPath()` as a method, I can't override it as a property any more. I need somewhere to keep the value that `onCreate` reads and an overriding getter that returns it.

I'll keep the state in a private `fromPath` field with the same "" default. `getTrackFromPath()` returns it, and the internal call sites read the field directly. Another way would be a property under a different name with a getter that forwards to it. That adds a second public surface for no gain. The navigation base fragment already uses a private `fromPath`, so this keeps the two consistent. The `protected set` is lost, which means a subclass can no longer rewrite the path after `onCreate`. I still need to check that no subclass assigns `trackFromPath`. `BaseTrackFragment2` gets the same treatment, but its default stays null rather than "", and I have to keep that difference.

`PairFactory.pairTo` goes away in favour of Kotlin's `to` inside `bundleOf`. This matches the change in `BaseNavFragment`. The value can be null. `bundleOf` should store a null String under the key, so the key is still present. That is what the comments promise for intents, where a null value still overwrites anything the caller set. When args are non-null, the caller's bundle is still changed in place, and `arg_def_from_path` is still ignored here. Other implementers (login and sign-up activities, theme preview, account and verify-code nav fragments, the message dialog, the live-location service) switch their property overrides to `getX()` functions that return the same literals or bindings. One odd spot is that the theme preview activity reports "JTFamilyJoinFamilySupportActivity" as its class name. I'll keep that string unchanged so it doesn't slip into this refactor.

A test should check several things. `getTrackFromPath()` returns "" before `onCreate` here and null in `BaseTrackFragment2`. After `onCreate`, it returns what `readTrackFromPath` gives. `navigateWithOptions` with null args builds a bundle that contains "arg_from_path", even when the value is null. With existing args, it overwrites that key in the caller's bundle. `startActivity` and `startActivityForResult` always write the extra.